Three Robolectric test classes each carry an identical private helper that taps a date field, grabs the latest DatePickerDialog, sets a day and confirms it: TeamTest, OperatorTeamTest and FacilitatorTest. The copies can drift apart, and every new test that filters by date would need yet another one. We want a single shared way to pick a day in a date dialog. Every date-range filter test should use it, and the tests should behave exactly as they do now.

Each of the three tests defines its own private pickDay(field, year, month, day). It taps the field through TestApp.tap and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with month - 1, because the helper takes 1-based months and the dialog wants 0-based ones. Last, it taps the BUTTON_POSITIVE button. The three bodies are the same, so this is plain duplication. TestApp already holds the shared interaction helpers (tap, settle, waitFor), and that makes it the natural home. A base test class would force an inheritance relationship the tests don't otherwise need.

I'll move the helper into TestApp unchanged, keeping the 1-based month and the tap-then-confirm order, so every call site keeps passing the same arguments. Inside TestApp it can call tap directly. Confirming through tap rather than performClick keeps the on-screen check, so the dialog button must still be visible. In each test, the calls become TestApp.pickDay, the private copies go, and the DatePickerDialog, DialogInterface and ShadowDialog imports go with them. Those imports move into TestApp. The View import stays in each test because the tests still use it. No new test is needed. The existing date-range assertions in the three suites are the check: they should still narrow the lists to the same ids.